On Android 10 and later, photos picked for a refund request in the shop order refund screen are uploaded from the uncompressed copy even when the picker has already compressed them. Uploads are larger and slower than needed. When a compressed file exists, it should be the one uploaded.

In the loop over selectList, the code builds both the File and the filename from androidQToPath whenever Build.VERSION.SDK_INT is at least Q. It uses compressPath only on older devices. So on Q and later the compressed output is ignored, even when the LocalMedia reports isCompressed. I'll keep the version split, and on Q and later choose compressPath when isCompressed is true, otherwise androidQToPath. I won't switch to compressPath for everything: on newer devices it is probably empty when no compression ran, and androidQToPath still has to be the fallback there.

The same expression feeds both the File and the filename, so both have to change together. That keeps the name sent with the upload in step with the file. The test should set up a compressed media item whose path is a content URI, with compressPath pointing at a real temp file and no androidQToPath. It should then check that the upload uses that temp file.